The `buildView` methods in our Epoxy models pass bare `-1` and `-2` to `MarginLayoutParams`. Comments then have to explain that these mean full parent width and content height. Readers should be able to see the sizing intent directly in the code, without relying on comments that can drift.

Right now `ReviewWrittenMediaItemModel.buildView` creates a `ReviewWrittenMediaItem` and gives it `new ViewGroup.MarginLayoutParams(-1, -2)`. Its Javadoc spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Other models follow the same pattern, including `TextModel`, `DailylookBannersModel`, `Card2GridGoodsModel` and `LinkBottomModel`. Some of them carry a similar inline comment and some have no comment at all. The magic numbers are what force those comments to exist.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead. They are the framework's own named constants, so the values stay -1 and -2 and the behaviour is unchanged. I'll keep a short Javadoc on this method that describes the intent (full width, content height) but drops the numeric mapping. The inline comments in the other models can simply go, because the constants now say the same thing. Since nothing changes at runtime, a test only needs to confirm that the built view's layout params still report MATCH_PARENT width and WRAP_CONTENT height.